The intro slider's final "enter" button shows the wrong label: it reads the "are you sure" string instead of the text for entering the app. Several other screens also pick unrelated localized strings. Each button and label should show its intended text so users see the proper captions.

On the last slide, the slider adapter makes enterBtn visible, styles it from the color scheme, and sets its text from strings.getAreYouSure(). That is a confirmation prompt, not a call to enter the app, so the label is wrong. The fix is to read getEnterToApp() instead. I keep the typeface, text color and GradientDrawable setup as they are, because only the label source is wrong.

The same kind of wrong getter shows up elsewhere, so I fix those too. IntroActivity should use getSkip, getNext and getEnterToApp. The Messages screen should use getMessages and getNoMessageFound. MessageAdapter should use getNewLabel and getUser. MainActivity should use getExit and getGuestUserWelcome. Tests should check the visible text, such as "Messages", "New", "Hello User" and "Exit", so that a wrong getter fails the test. Probably they should also check the intro's last-page button.